In the activation wizard, the page stored as `modePage` and returned by `getModePage()` is not about a mode. It is the `NoticePanel` from which the registration step reads the `Customer`. The misleading name makes the wizard's page sequence harder to follow. The field and its accessor should be renamed to say what the page is for, with no change in behaviour.

Right now the wizard creates a `NoticePanel`, keeps it in the protected field `modePage`, and adds it as a page right after the customer page is set up and before `progressPage`. Later, the registration step calls `modePage.getCustomer()` to get the customer it passes on before it connects the facade. So the panel's real job is to supply the customer linked to the key. "Mode" suggests a choice of operating mode, which it is not. I'm renaming the field to `keyCustomerPage` and the getter to `getKeyCustomerPage()` so they match the usage. I'm not adding a second, better-named accessor next to the old one, because keeping two names for one page would keep the confusion alive.

The page is still constructed and added at the same point, so the wizard's order stays the same. This is a rename only. Because the getter is public and the field is protected, anything outside this class that calls `getModePage()`, or a subclass that reads `modePage`, would stop compiling. I still need to search the project for such uses and update them. A test should confirm that the page is still the one the registration step reads the customer from, and that its position in the page sequence is unchanged.